The food diary on the main screen does not reliably reflect what was logged, and some taps lead nowhere useful. When a custom food is logged with more than one serving, the day's consumed calories should count every serving, alongside any logged recipe. Tapping a logged recipe in the diary list should open the diary app's own recipe detail screen, and the water timeline button should open the diary app's own water goal timeline, with both screens starting up cleanly. Users rely on these totals and links to track their day, so they need to be right.

The diary lists the current day's FoodDetail rows, tagged by day and meal, and sums them into consumed_calorie. A row can carry either a recipe hit (hits.recipe with calories, yield and totalNutrients) or a CustomFood with a ratioFactor for servings. The total should probably treat these the same way the meal screen does. The meal test for CreateMealActivity expects 780 from a 310-calorie recipe with newdata "2" plus an 80-calorie spread at ratioFactor 2, so servings count on both sides there. I want the diary to agree.

The cause probably sits in the diary's summing code, which likely reads only a base calorie figure and skips the custom food's ratioFactor, or handles recipe and custom rows by different paths. I will route both kinds through one serving-aware calculation, not patch a separate special case in the diary. That keeps the diary and the meal screen from drifting apart again. The navigation is a second issue. The project holds both fasting and healthydiet packages, and a diary row click or the timeline button may resolve to a screen from the other module, or to an intent the target activity cannot handle. I still need to check which it is. Either way, the targets should be RecipeDetailActivity and WaterGoalTimeLineActivity from the healthydiet activities, and each needs enough extras to start.

Edge cases include a recipe row with no servings value set and yield 1, which should count its calories once. There is also a recipe whose totalNutrients object exists but is empty, and a custom food whose ratioFactor scales a base of 80. Opening the water timeline should work once a water goal has been set through Prefs.setWaterGoalValue. The recipe screen must accept a FoodDetail that has only a tag, label, calories, yield and empty nutrients, and must not crash in its setup.

Beyond the diary code, the recipe detail screen may need its intent handling checked, and the serving scaling it does elsewhere probably also changes. The tips test now expects ingredient lines to rescale with the plus and minus buttons.

The test inserts a breakfast recipe worth 228 and a dinner spread of 80 at ratioFactor 2, opens MainActivity, and expects "388". It clicks the first diary row and asserts that the next started intent targets RecipeDetailActivity, then builds that activity from the intent. It sets a water goal of 6, clicks timeline, asserts WaterGoalTimeLineActivity, and builds it as well. Building both activities from the real intents checks that the extras are enough for each screen to come up.